On the password-retrieval screen, the two-minute resend countdown on the verification-code button keeps running after the user leaves the screen. A second code request while a countdown is active can also leave two timers updating the same button. Only one live countdown should exist, and it should stop when the screen goes away.

Right now, when a verification-code request succeeds, the activity focuses retrieve_vcode. It then builds a new MyCount with 2 * 60 * 1000 ms and a 1000 ms tick and starts it. The old mc is never cancelled. If a second request happens while the button is still counting down, the previous timer keeps ticking alongside the new one and both write to the button text. Nothing cancels mc when the activity is destroyed either. The timer probably holds a reference back to the activity, so it keeps running and may touch views that are gone.

The fix has two parts. Before reassigning mc, I cancel the existing instance if there is one. I also override onDestroy to cancel mc when it is non-null, then call super. Both places need a null check, because mc is only set after a successful request. I'd rather cancel than reuse the old timer, since a fresh full countdown after a successful send is the intended behaviour. A test should check that only one countdown drives the button after two successful requests. It should also check that the timer stops firing after the activity is destroyed.